The async request handling in HttpCloudAgentImpl builds the completed response in two places: once at the end of the normal parsing path and again in the JSONException handler. The two can drift apart. The method should build the completed response once, and every path that reaches it should still get the same result.

In performAsynchRequest, the success branch parses the agent's reply inside a try block. The try block has an inner if/else if chain, and the else if only logs an error when the object is non-null but not serialized. After that chain, cloudAsynchResponse is set to a new CompletedResponse(response). The JSONException catch tries to read the "uuid" for a warning and then makes the same assignment. Every path out of that try/catch ends with the same assignment, so having two copies is redundant and easy to break if one side changes later.

I will move that single assignment to just after the try/catch. That works because response is already visible in the catch block, so it must be declared outside the try. Only JSONException is caught, and I see nothing in the catch body that can throw past it, since the nested getString has its own empty handler. So behaviour should not change: a failed parse still yields a CompletedResponse with whatever response holds. A test should check that both a parseable reply and one that raises JSONException produce a CompletedResponse.